The Favourites tab should list its stations exactly the way the All stations list does: same rows, unit conversion, colours and flags, and the latest measurements filled in from the same feed. Right now the station row adapter and the feed parsing in the loader fragment are tied to loader's own list and activity, so Favourites cannot reuse them. The fallback would be a second copy that drifts out of sync. Both tabs should share one row layout and one parsing path. Opening Favourites or refreshing must not crash when its loading dialog has not been created yet.

Today MyStationAdapter is an inner class of loader. Its constructor passes getActivity() and loader's clicked list to the ArrayAdapter. getView reads clicked, calls getActivity() and getResources() for units and flag drawables, and inflates through getLayoutInflater(null). It also writes each row's background into loader's lay2 field. The parsing lives inside ParseStation.doInBackground. That code fetches the feed and writes speed, gust, pressure and the other values into meresek by matching station ids. The matching uses an index, and I don't declare that index inside the task. onPostExecute then dismisses dialog21, shows the header buttons, sorts meresek by name, and calls InflateStations and regist.

Favourites has its own list, favstation, and needs both pieces. Neither can be reached from outside a loader instance. The adapter is bound to loader's clicked list. The parser is bound to the AsyncTask and to loader's dialog and UI steps.

I'll make MyStationAdapter a public static nested class. It takes the Activity and the list it renders, and keeps them in its own fields, so every getActivity() and fragment resource call goes through that activity. Inflation uses act.getLayoutInflater(). lay2 becomes a local, because a static class can't write loader's field and the row doesn't need it. dirbefore moves into the adapter as a per-adapter field. I still need to check whether anything else in loader reads the outer dirbefore or lay2. The two call sites in loader pass getActivity() and clicked, so their behaviour is unchanged. Favourites can build new loader.MyStationAdapter(activ, favstation).

For parsing, I'll lift the body of doInBackground into a static method on loader. It takes the request params and the target list, declares its own index, and throws on failure. ParseStation.doInBackground calls it with meresek. Its existing catch still sets helyes to false and logs, and onPostExecute stays as it is. A failure partway through still leaves whatever measurements were already filled in, as the current comment describes. Favourites can call the same method against favstation without dragging in dialog21, regist or the sort.

I'm not duplicating the adapter and parser into favourites, because copies drift. Subclassing an inner class from another fragment would still need a loader instance. The cost of the static route is that the adapter no longer sees fragment state implicitly. Anything it needs has to come through the constructor or through static helpers like UnitSelect, which it already uses.

Edge cases to watch. Speed and gust are still parsed with Integer.parseInt, so favourites need the same "0" placeholders before their first load. The flag lookup keeps its fallback to the xx drawable when the identifier is missing. In download, the favourites.dialog cancel needs a null check, because that dialog only exists once Favourites has loaded.

A test should pin down that the parser fills the entries whose ids appear in the feed and leaves the others alone. It should also check that an exception escapes the parser and ends up setting helyes to false in ParseStation. For the adapter, the same adatok should render identical rows whether it sits in clicked or in favstation.